The player composables still accept and pass around the project's own state wrapper types and its own "nothing remembered yet" marker. The real Compose runtime hands out its own state holders, empty sentinel and restart scope, so these helpers don't line up with what the runtime actually produces. Neighbouring dialog and card code is moving to the androidx runtime types in the same effort. I want the player helpers and the playback effect to take and return the standard Compose runtime types, with no change in behaviour, so everything links against a single runtime.

Today every small accessor in PlayerComposables, from isDismissed and isMuted to setPosition, selectedIndex and readPlaybackMode, takes a StateCell. A few signatures mix in SnapshotCell, as in canAutoplay and the counter in selectChannel, or ComposeStateOwner, as in getPlayerSettings, the settings argument of advancePlayback, activeState in playStream, and playbackEffect's owner. The bodies are all the same: they either read getValue() and cast it to Boolean, Number, PlayerSettings or PlaybackMode, or they call setValue. The remember checks compare against ComposerEmpty.VALUE or ComposerEmpty.EMPTY. endRestartGroup is typed as a ScopeUpdateRecord. These parallel wrapper types are the problem. The values that really arrive from the Compose runtime are androidx.compose.runtime.MutableState, its sentinel is Composer.Companion.getEmpty(), and its restart scope is ScopeUpdateScope. Keeping a second set of names leaves the file tied to classes that the sibling files are dropping.

My approach is to retype rather than adapt. Adding a thin adapter from MutableState to StateCell would keep the old names alive and mean wrapping every call site. These methods only ever use getValue and setValue, and MutableState provides both, so swapping the parameter type to the fully qualified androidx.compose.runtime.MutableState leaves each body unchanged. I write the name out in full, as the other edited files do, instead of adding an import. That way it can't be confused with any leftover local class of a similar name, and the five old imports can go. Collapsing StateCell, SnapshotCell and ComposeStateOwner into one type loses no distinction, because none of the methods relied on anything beyond get and set.

For the empty checks, I compare against Composer.Companion.getEmpty() in playbackEffect and in the large composable where the remember pattern begins. This mirrors the change in the dialog and resume-item files. The logic stays the same: build a fresh SportsStateEffect when a key is invalid or the slot has never been written. In the large method, the local that receives the sentinel is still declared as SnapshotMarker. That declaration and every comparison that uses it still need a look to confirm they type-check against what getEmpty() returns. Likewise, in both places the restart scope is still given its wrapper through a direct updateBlock field assignment, and that needs checking against ScopeUpdateScope's actual API. The three rememberUpdatedState results are now held as MutableState, and I still need to confirm that matches what the runtime call returns.

Edge cases come from the casts. selectedIndex, attemptIndex, focusedIndex and readPosition rely on a Number in the cell and truncate it to int. The Boolean readers unbox directly, so a null in any flag cell would throw the same way it did before. None of that changes, but every caller now has to create its cells as runtime MutableState instances. Any caller still building StateCell or SnapshotCell objects will stop compiling, and those callers, along with SportsStateEffect and ComposableWrapper, which receive stateOwner and the updated-state cells, need to move at the same time.

The other files drop the same wrapper imports and the dialog file moves to material3 Shapes and Typography, so this file is one part of a wider migration. I shouldn't leave any reference to app.compose.runtime here.

Tests should pin down behaviour that must survive the retyping. canAutoplay returns true only when the session is inactive, pickerEnabled is false and every flag cell reads false, and a single true cell makes it return false. advancePlayback leaves every cell untouched when the dismissed cell is true. selectChannel sets the progress flag before onSelect runs and resets the counter to 0 afterwards. On its first composition, playbackEffect remembers a new effect because the slot equals the runtime empty sentinel.